The match notification listener parameter in the deck adapter factory is typed through an import alias, `MatchNotificationSupercardListener`. The alias hides the real type, `RefreshListener`, and misleads readers and call sites. The factory should refer to the listener by its actual name so the code is easier to follow.

In this factory, `app.injection.factory.RefreshListener` is imported under the alias `MatchNotificationSupercardListener`. The `matchNotificationRalnorioListener` parameter of the method that returns a `RalnorioDeckAdapter` is typed with that alias. The alias implies a supercard-specific type that does not exist. Anyone searching for `RefreshListener` usages misses this spot, and anyone reading the signature assumes a separate interface. I could rename the alias to something more accurate, but any alias still hides the type. It is simpler to drop the alias and import `RefreshListener` directly. The parameter name can stay as it is, since it describes the role rather than the type.

Nothing changes at runtime because the type is the same. I still need to check that no other identifier named `RefreshListener` is imported into this file, which would clash once the alias is gone. I also need to check any other files that use the same alias, which probably change alongside this one. A compile-level check is enough here. No behavioural test is needed.